On the moment detail screen, the like button breaks once a moment has many likes. The like label shows large counts in a compact "w" (ten-thousand) form. Tapping like or unlike then tries to read that label back as a plain number, which fails or gives wrong counts. Like and unlike should always show the correct count in the same format the screen uses on load. Also, after posting a comment the comment list does not reliably refresh from the start, and paging can stay stuck at "no more data". It should show the first page again with paging re-enabled.

The like callback works out the new count by reading it back from `mBinding.likeTv`. When liking, it checks for the "点赞" placeholder and otherwise runs `Integer.parseInt` on the label and adds one. When unliking, it parses the label, subtracts one, and falls back to "点赞" if the result is not above zero. The label is only a number some of the time. When the detail data loads, a positive `getThumbsUpCount()` goes through `NumFormatUtil.unitConversion2(..., "w")`, so large counts probably show as something like a decimal with a "w" suffix. Parsing that throws. Even when the parse works, the callbacks write a raw `String.valueOf` count, which does not match the format used on load.

Using the label as the source of truth is the real problem. I'd rather keep the count as a number. I'll add an `mLikeCount` field and set it from `dataBean.getThumbsUpCount()` next to where the label is first set. The like path increments it and the unlike path decrements it. Both render through the same `unitConversion2(..., "w")` call as the load path. Unlike keeps the existing rule: a count that is not above zero shows the "点赞" placeholder. Another option is a parser that understands the "w" form. It would be fragile and would lose precision, because a compact label cannot be turned back into the exact count. Since the like path no longer reads the placeholder, the comment near the load code should say that only the comment handler depends on it.

There are some edge cases to keep in mind. If the field were ever read before the detail data arrives, it would start at zero. A like would then show "1" instead of the real count, so the initialisation has to sit in the same spot as the label setup. Unliking from one goes to zero and shows the placeholder, and the field is never left negative by a normal like/unlike sequence. The comment-like branch in the else path is separate and I'm leaving it alone.

For `addCommentSuccess`, the code calls `getCommentData(2)` without touching `curPage` or the refresh layout's no-more-data state. If the user has scrolled through pages, the reload probably asks for the current page rather than the first. If the last load hit the end, `srlRefresh` stays in no-more-data mode, so the new comment's page cannot be loaded by scrolling. I'll reset `curPage` to 1 and call `setNoMoreData(false)` before the request. I'll also update the comment to say the reload starts from page 1. How request type 2 handles replacing versus appending the list still needs a check in `getCommentData` and its callback.

Tests should cover these cases. With a loaded count above the "w" threshold, like and unlike must not crash and must show the formatted count plus or minus one. Going from one like to unlike must show "点赞", and from zero to like must show "1". After scrolling to the end and posting a comment, the list must come back from the first page, and loading more must work again.